The game center's event proxy subscribes to the distinguished-guest broadcast by way of a nested event type reached through `com.yy.mobile.nano.ServiceLocator`. That name says nothing about what the class carries, and nearby code is moving its protocol types out of it into classes named for their content. The proxy should subscribe to and dispatch the guest broadcast message under its proper protocol type. `RoomGameCenterProcessor` must still get every guest broadcast through `onDistinguishedGuestBroadcast`, and the other subscriptions should behave as before.

Right now `GameCenterEventProxy` registers an observer on the EventBus for `ServiceLocator.GuestBroadcastEvent`, and that observer uses the same flags as its neighbours. In its consumer an `instanceof` check casts the object to that type and calls `target.onDistinguishedGuestBroadcast`. The other files in the same cleanup have the same problem. The noble guest query used `ServiceLocator.NobleGuest` and now returns `NobleVipSeat.QueryVipSeatRsp`. Other unrelated classes borrowed names like `EventBus` for things that aren't buses. So this is a renaming cleanup: the guest broadcast should be known by its protobuf message, `GuestProto.GuestBroadcast`.

I'm swapping the import and both references together: the observed class in `observeEvent` and the `instanceof`/cast in the consumer. If I changed only one of them, the subscription would get objects the dispatch never matches, or the reverse, and the handler would stop firing without any error. I'm leaving the arguments `false, false, true` as they are and not touching the other subscriptions. I'm not adding a bridging wrapper type either. The event proxy only routes whatever class gets posted, so the real contract sits with the poster. The sender probably also has to post `GuestProto.GuestBroadcast`, and I still need to check that.

Other things that have to change along with this: `RoomGameCenterProcessor.onDistinguishedGuestBroadcast` has to take `GuestProto.GuestBroadcast`, or the cast won't compile. Any field access inside it may also need adjusting to the proto's accessors. A test should post a `GuestProto.GuestBroadcast` on the EventBus and confirm the processor's handler gets that same instance once. It should also confirm that an unrelated event doesn't call the handler.